The quote list adapters and option/futures selection fragments hard-code page ids such as 801001 and 801313 when they check for the registration page and open the detail page. These magic numbers are hard to read and easy to get wrong. The code should instead refer to the page definitions the UI manager already keeps.

In this right-hand variety adapter, a row click first runs the outside listener. It then asks PbRegisterManager.needShowRegisterPage(801001), returns if that is true, and otherwise builds a PbUICommand with the same 801001 to open the stock detail page. The number says nothing about which page it means. The same literal is repeated across the left adapter, the option list adapters and the select-all fragments. In PbQHQQSelectAllFragment the register check uses 801001 while the open command uses 801313, and a reader can't tell whether that difference is intended.

I'll replace the literals with the named constants in PbUIPageDef: PBPAGE_ID_STOCK_DETAIL here, and PBPAGE_ID_STOCK_DETAIL_QHQQ for the 801313 case. That means importing PbUIPageDef in each file. Leaving the literals in place, or defining a local constant per class, would keep the duplication. I still need to confirm that the constants hold exactly 801001 and 801313, because behaviour must not change. A check that each click still passes the same id to both the register check and the UI command would settle that.